The file download worker ignores the url and destination its caller passes in its input data. It always gives up with a failure and never fetches anything. It should download the given url into the given destination file and succeed. If the url is missing, it should fail.

Right now doWork posts its notification and then checks the constant comparison "" == "". That is always true, so it cancels notification 6696 and returns Result.failure() every time. The download task it relies on also opens URL("") and writes to File(""). So the worker can never do its job, and whatever the caller puts in inputData is thrown away. I'll read "url" and "destination" from inputData at the start of doWork and keep them on the worker as url and destination, with an empty string when a key is absent. The existing guards will test those values instead of the constants. FileDownloadTask will read manager.url and manager.destination rather than empty literals. Storing them on the manager fits how the task already reaches the worker.

A test should drive the worker through WorkManager against a local HTTP server. It should check that a good request ends SUCCEEDED with the file bytes matching the body. It should also check that a missing url ends FAILED, and that a url the server does not serve ends FAILED without leaving a non-empty file at the destination.